Every branch of the click handler in AskClickListener starts by reading the activity's CLASS_ID into a local variable, and that variable is never used. This clutters the handlers, draws unused-variable warnings, and hides what each button actually does. The click listeners should contain only statements that matter, and every button should behave exactly as it does now.

In onClick, each case switches on this.index. The same first line, int classId = AskActivity.CLASS_ID, appears in case 0, 1, 2, 3 and default. Nothing afterward reads classId. Each branch goes on to check the activity parameter and then does its real work: opening addReview_negative, addReview_positive or MainActivity, or handling the application context and the phone extra. The local is dead, and dropping it changes no behaviour. Reading a static int constant has no side effects, so it does not trigger anything that later code relies on. I'm removing the line instead of putting the value to some use, because no branch needs it.

The same dead pattern sits in the other listeners: CoinClickListener, AddReviewQuestionClickListener, AddReviewPositiveClickListener, DbUpdateClickListener, CheckedChangeListener and CallActionListener. I'll clean them together. In CallActionListener, the default branch holds nothing except such a local, and that local is the only thing using the FirstFragment import, so the branch and the import both go. Once the locals are gone, CLASS_ID might have no readers left; that still needs a look before anyone touches it. A test only has to confirm that each index still opens the same screen.